The view model factory that hands fragments their view models declares the scope it passes to the Koin lookup under an unclear type name, gp.b_2. The rest of the app is moving to Koin's public API, where the same object is the standard Koin Scope. This file should declare it that way too. Left as it is, the factory uses a different type from its neighbours, is harder to read, and may stop compiling once callers and helpers use the library types. Every selector should still build the same view model from the same store and extras.

Today `ViewModelCreator.invoke` switches on a selector. Cases 0 to 13 and a default branch each pick a `ViewModelStore`: from an owner-provider lambda such as `l1_2`, `ViewModelOwnerProvider` or `OwnerProviderLambda`, or, in case 3, from the back stack entry for a graph id. Each branch then reads the fragment's default creation extras and checks them for null. It obtains a value from `if_.p_2.z(fragment)` and passes the class, store, extras and that value to `com.bumptech.glide.e_2.O`. Only the view model class and the store source differ between branches. The value from `if_.p_2.z` sits in a local called `qualifier`, typed as `gp.b_2`.

That type is the problem. Other code that calls the same `p_2.z` already treats its result as a Koin scope. `RsvpApplication` and `MainActivity` call `.get(clazz, null, null)` on it, which is Koin's `Scope.get` shape. `ServiceFactory` now casts its `single` receiver to `org.koin.core.scope.Scope`. Once `p_2.z` is declared to return the real `Scope`, the `gp.b_2` locals here either fail to compile or need a cast that hides what the object is. So I want every branch to hold the result as `org.koin.core.scope.Scope`.

I'm not touching the name `qualifier`, even though the object is a scope and not a qualifier. Renaming it in fifteen branches would widen the change without changing behaviour, so that can come separately. I'm also leaving the fifteen near-identical branches alone rather than folding them into one helper. The comment already notes that every branch makes the same `e_2.O` call, but merging them is a restructuring, not a type correction. Keeping each branch intact makes it easy to check that the class and store source for each selector are unchanged. I'll use the fully qualified name, which is what `ServiceFactory` does, so I don't have to reconcile imports in this file.

Some details have to survive unchanged. Selectors 1, 2 and 4 build `SignUpViewModel` with `l1_2` arguments 2, 3 and 4. Selectors 5 and 6 build `SearchViewModel` with `ViewModelOwnerProvider` arguments 1 and 3. Selectors 7 to 13 build `SettingsViewModel` with `OwnerProviderLambda` arguments 0 and 2 to 7. Per its comment, the default branch handles every selector outside 0 to 13, negative ones included, and uses argument 8. The null-extras check must still run before any view model is built. Since only a declared type changes, none of this should move.

Outside this file, I still need to confirm that `if_.p_2.z` actually returns `org.koin.core.scope.Scope`. I also need to confirm that the fourth parameter of `e_2.O` accepts a `Scope`. If that parameter is still typed as `gp.b_2`, the call won't compile, and the helper has to change along with the locals. Any other call sites that store `p_2.z` results in `gp.b_2` locals probably need the same treatment, since `gp.b_2` would no longer describe what comes back.

For tests, the main check is that the project compiles with the new type throughout. Beyond that, a test should drive the creator with each selector from 0 to 13 plus one value outside that range, such as a negative one. It should assert that the returned view model has the expected class and lives in the expected store. A fragment whose default extras are null should still produce a `NullPointerException` naming the expression before anything is built. If it's practical, the test should also check that the scope passed to `e_2.O` is the same instance `p_2.z` returns for that fragment.